Several view-binding classes carry a meaningless "2" suffix, such as AboutBinding2 next to AboutBinding and BackButtonBinding2 next to BackButtonBinding. Readers cannot tell which layout each one binds. These classes should get names that describe their layouts, and every place that uses them should be updated.

AboutBinding holds a `content` field typed as AboutBinding2, and its `bind` calls AboutBinding2.bind on the content view. That class binds the about screen's inner LinearLayout: the app icon, the version text, the website text and so on. It sits right beside AboutBinding, so the "2" suffix hides the difference between the outer screen binding and its content binding. I am renaming it ContentAboutBinding. The name says it binds the content part of the about screen and reads more clearly than a numbered sibling.

Within this file, only the field type, the constructor parameter and the bind call change. The order in which bottom_bar, content and toolbar are looked up stays the same, as does the root cast. The same cleanup also renames BackButtonBinding2, WeightGoalBinding2 and WordsOfEncouragementBinding2, so every caller of those classes needs updating. This includes ActivityAffiliateBinding, and probably activities or fragments that I still need to search for. A compile of the whole project is the real check. A test could bind an inflated about layout and assert that `content` is non-null and that its views are wired.